When I tap "Copy" on a game's details card, the path gets copied, but the card stays open. The "Path copied" notice is then hidden behind the card or easy to miss. The card should close after copying so the notice shows on the home screen.

Right now the Copy button's handler in the details card puts the captured folder path on the clipboard through ClipboardManager and calls say() with the R.string.copied text. The card itself stays up, because the builder's show() result is thrown away and nothing keeps a handle to dismiss it. So the notice is raised while the card still covers the screen. I will keep the DsDialog.Handle from show() in a field, as is already done for importDialog. The handler then dismisses the card before calling say(). Dismissing first matters: if the notice went out first, it could be tied to or hidden by the closing card.

The field is assigned after the button callbacks are set up, but the handler only runs on a click, and by then show() has returned. So the field will be set when it is read. In the existing LauncherTest copy test, I want to assert that no dialog is open after the click, using TestViews.dialog() returning null. The test still checks that the clipboard text matches the directory and that "Path copied" shows up in the root's texts.